The game URL sharing post view still relies on its own older helpers to decide whether a link preview has a usable thumbnail, title and caption, and to blank the preview image. Its sibling content-sharing view clears its image a different way. The view should use the project's common URL and view utilities, so link previews are validated and cleared the same way everywhere, with no visible change in behaviour.

Today the refresh logic null-checks each view, because onDestroy clears them while refreshTask may still be queued. It then asks TextChecker.hasThumbUrl whether to load thumbUrl through the ImageCache loader, and otherwise calls ImageViewUtils.reset. The title falls back to the URL when TextChecker.hasTitle fails. The caption goes through TextChecker.hasCaption and falls back to the url only when shareMode2 is -1. The content sharing view does the same job with ImageViewUtils.clearImage, so two helper methods cover one concern. I am moving both views onto the same clear-image call in ViewHelper and using UrlUtils for the three checks here. Patching TextChecker to match would leave the split in place. I keep the null guards and both fallbacks exactly as they are.

The risk is in the details. I need to check that UrlUtils.isWebUrl accepts every thumbnail form that hasThumbUrl accepted. Otherwise some previews would quietly drop to a blank image. isValidTitle and isNotEmpty need the same check against the old rules for null, empty and possibly whitespace-only text. The one-argument ViewHelper.loadImageUrl has an unclear name, so I want to confirm it really clears the image in both views. Tests should cover four cases: a web thumbnail goes to the loader, a missing one clears the image, an empty title shows the URL, and an empty caption shows the url only when shareMode2 is -1. I still need to check whether TextChecker and ImageViewUtils have other callers.